When Android ends the app's process in the background and the user returns, the channel detail screen cannot come back. The framework re-creates fragments through a no-argument constructor, but this fragment only takes its channel through the constructor, so restoration breaks. The same holds for the passport, report, contractor and maintenance screens. After a restore, each screen should reappear showing the same entity it had before.

Right now ChannelDataFragment has a single constructor that takes a ServiceDto and stores it in a final field. The framework re-creates a fragment after the process ends by calling a public no-argument constructor. With no such constructor the re-creation fails, and even if it succeeded the channel would be gone. The constructor also sets lastRefresh so the first scheduled profiles refresh comes one full period later, and that timing has to hold on both paths. So I add a public no-argument constructor that sets lastRefresh, and have the channel constructor chain to it with this(). The channel constructor also puts the ServiceDto into an arguments Bundle as a Serializable under a string key. onActivityCreated reads the channel back from the arguments before setupTabs runs, which means the field can no longer be final. Arguments are the natural choice because the framework saves and restores them for me, unlike instance state I would have to save myself. This assumes ServiceDto is Serializable, which I still need to check.

The same flaw exists in PassportDataFragment, ReportDataFragment, ContractorDataFragment and MaintenanceDataFragment, and each gets the same treatment. For tests I want a helper that saves the dashboard's state the way the system does, builds a fresh dashboard from it and returns the re-created fragment. The channel test should then check that the restored screen still shows the original channel's profiles in the spinner, and the passport test should check that the restored ticket still shows its level.